The payment web exposes a purchase bridge, WmpPurchaseInterface, to whatever page it currently shows. A page from some other domain that ends up in that web view can read the device id and open the contact picker, as the shop's own pages can. Only the shop's own pages should get an answer. Any other page should get an empty device id, and its contact request should open nothing. This keeps device and contact data with the shop's own payment pages.

Each bridge method probably serves every caller today, with no check on where the calling page came from. The fix belongs in the bridge itself: it should check the current page's host against the shop's own domains, probably the same domain list the other web bridges already use (WmpDomains). Checking only at navigation time would miss pages reached by redirects or links inside the payment flow. Guarding each method means the check holds whatever the web view has loaded.

For a refused caller, the methods keep their normal return shapes. getExtractId returns an empty string rather than null, so page scripts that concatenate or compare the value don't break. getContact takes a callback name and should do nothing: no picker activity and no callback into the page. The contact picker is probably started through a post to the main thread. So a test has to drain the main looper before it can claim that nothing started.

The stub shop server serves its pages from 127.0.0.1, which is none of the shop's domains. That makes the ordinary payment web a ready example of a foreign page, with no special setup. In WebScreensTest I reset the server, open the payment web, and fetch the bridge object by name from the shadow web view. Then I call it the way a page would, using the existing callFromPage helper. The test pins two things: getExtractId returns "", and after idling the main looper getContact leaves no started activity. I also update the class comment to mention this behaviour of the payment web.